Several activities launch the person chooser for a result using a bare literal request code, 3039. The same code is repeated in each activity. Maintainers want it named and defined in one shared place so the screens stay consistent and the meaning is clear.

In EditBiaoQianActivity2, the click handler builds an Intent to ChoosePersonActivity with "checked" set to true and calls startActivityForResult with 3039. EditBqSelPeopleActivity, SkykSelPeopleActivity and TxskSelPeopleActivity do the same with the same literal. Nothing says what 3039 means, and the value has to match wherever results are handled. A typo in any one copy would quietly break that screen's result handling.

I'll point each call at a named constant, CHOOSE_PIDS, in the shared util class C, and import C in all four activities. This is better than a private constant per activity because the value is shared across screens. The constant must keep the value 3039, so behaviour does not change. I still need to check each activity's onActivityResult, and any other place that compares against 3039, so the checks agree with the constant. A test should confirm that returning from ChoosePersonActivity still delivers the chosen people in each screen.